In CommonFragment, the helper that sets text on an arbitrary view checks the wrong view's type. This means text can fail to apply, or the cast can throw, when the right title bar item and the target view differ. Separately, the title bar color setters never release the XML parser they open. Both should behave correctly.

In setText_TextValue(view, text), the guard tests whether img_titlebar_right is a TextView and then casts the view passed in. If the right title bar item is an ImageView, text is silently ignored for every caller. If the right item is a TextView but the argument is not, the cast throws a ClassCastException. The check needs to be on the view parameter itself. That matches what the method name and signature promise, and it makes the method independent of title bar state.

The left and right title bar color setters obtain a `parser` and build a color state list from it inside a try/catch. The parser is never closed, on success or on failure. I'll close it in a finally block so both paths release it. This probably assumes `parser` is declared and assigned before the try, which I should confirm so the finally never sees an unassigned or null reference. A test should pin down that a TextView argument gets its text and a non-TextView is a no-op, whatever img_titlebar_right holds.